The local book store drops a book's price and original price. Books saved to and read back from the local database come back without them, so any screen that works from cached books cannot show what a book costs or what it cost before a discount. Both values should persist locally and load back with the book.

Right now BOOK_COLUMNS lists thirteen columns, ending with book_last_page_no, and readBook reads them by index 0 through 12. The save path puts charge, payed and trial page into the ContentValues, tries an update by book_id, and falls back to an insert. Price is never written or read, so it is lost on every round trip through the DAO. I'm adding two REAL columns, book_price and book_ori_price, to the table definition in the helper, each defaulting to 0. Then I append them to the end of BOOK_COLUMNS so the existing indices stay valid and readBook can take them as doubles at 13 and 14.

Book probably needs price and oriPrice fields. Existing installs already have the table, so the helper's upgrade path still needs a look, or the new columns will be missing there. A test should save a book with non-zero price and oriPrice, read it back, and check both values, and also check that lastPageNo still reads correctly.